Tests cannot change the article packages that the in-process test server offers. So nobody can check how the app handles an empty package, for example whether it is fetched once and the download still ends. Tests need direct access to the live package map.

ServerState is the test helper that reads and sets state on the running IWriteServer by reflection. It already reaches per-user fields and counters. It has nothing for the article packages that the StartCalls area serves as a map from file name to article rows. I want a static accessor that returns that live map. A test can then put in an extra entry, such as an empty iwrite_pkg0.db, and remove it in a finally block. Handing back the map itself is simpler than adding separate put and remove helpers.

I go through the system class loader the way the helper's other code probably does, so I touch the server's own classes rather than a copy from the test loader. I read the private static instance field, call area(Class) with StartCalls, then read its private packages field. The cast is unchecked. The test that uses this should pin down that the empty package is fetched only once, that the download service stops itself, and that the writelist count stays at the seeded value.